In the video feeds (recent, trending, collection, latest, live search), tapping a video row is handled inconsistently. A premium video the user hasn't bought should open only the credit prompt, never the video. Any other video should open exactly once per tap, in the post list and in every other feed, so playback and prompts behave predictably.

Today onInterceptTouchEvent forwards every single tap that lands on a child to listener.onItemClick with that child's adapter position, whatever the row holds. Meanwhile VideoAdapter's row click sends locked videos to onPositionSelected and everything else to onPositionClicked. So a tap on a locked video reaches both the credit gate and the item listener. An unlocked one is reported twice. The feed listener classes also don't implement ItemClickListener yet: their forwarding methods carry unrelated names. Each needs to implement it and rename that method to onItemClick.

I keep returning false so the row's own click still fires. Claiming the event would swallow the gate. Instead, the touch listener skips rows where the adapter is a VideoAdapter and isLocked(position) is true. isLocked reuses the adapter's existing premium-and-not-purchased rule, so both paths agree. The adapter stops calling onPositionClicked outside PostIDActivity.

Edge cases: no child gives NO_POSITION, and a footer or ad slot gives no VideoItem, so neither counts as locked. Other adapters are unaffected. A test should pin down three things. A locked tap reaches only onPositionSelected. An unlocked tap in a feed reaches onItemClick exactly once. After purchase, formerly locked rows open normally.